The server connection still decompresses incoming text payloads through the old decompress helper in the events util package. The gzip helper now lives in a shared util package, so the connection should use that one. Otherwise the events module keeps depending on a stale location.

ServerConnection receives binary frames and posts them to the handler. It tries to gunzip each payload and decode it as a String for onStringMessage. If anything throws, it falls back to onBinaryMessage with the raw bytes. Today it calls the decompress extension imported from io.vokal.d20.events.util. That helper now lives in io.vokal.d20.util, and its Kotlin file class is GzipKt. I'm switching the import to GzipKt and calling GzipKt.decompress(data) on the class. I could import the top-level function directly, but calling it through GzipKt makes the owning file explicit and works from Java-style call sites too.

Behaviour must not change. The try/catch fallback stays as is, so payloads that fail to decompress or decode still go to the binary callback. I still need to check that no other callers import the old events util path. BaseStore builds on this class through onStringMessage and client, so it depends on this path working. A test should send a gzipped UTF-8 string and expect onStringMessage to get it. It should also send uncompressed bytes and expect onBinaryMessage to get them.